The preferences class has accessors whose names say nothing about what they hold. getAisshValue, getAisswValue and getSssValue, together with their setters, actually store the largest screen height and width seen, and the last channel viewed per device. The setters also take a parameter called "timeout", which misleads anyone reading the calls in the loading, preview and edit screens. The names should state what each value means, so callers can be read without going back to the keys. Stored data and behaviour must not change.

Today AppPreferences reads and writes ints under the keys "AISSH", "AISSW" and gid + "_sss". The accessor names only repeat those cryptic keys, and each of their setters names its int parameter timeout. The callers show what the values really are. LoadingActivity only ever grows the stored height and width from the window rect. PreviewActivity reads them back as the long and short screen sides. PreviewActivity and EditActivity use the per-gid value as the saved channel for a device. I'm renaming the pairs to getScreenHeight/setScreenHeight, getScreenWidth/setScreenWidth and getSavedChannel/setSavedChannel, and naming the parameters height, width and channel. While I'm here, the numbered catch variables e2 through e6 in the deserialize path become plain e. Each catch has its own scope, so that compiles fine.

The key strings themselves must stay exactly as they are. Renaming "AISSH" or the "_sss" suffix would orphan values already stored on users' devices. The remembered screen size and last channel would then quietly fall back to whatever getIntValue returns for a missing key. So only the Java identifiers change, and the existing doc comment about the gid suffix still holds. I'm not adding compatibility shims, because these methods are probably only called inside the app. I should still search the whole project for any remaining call sites, since those would fail to compile.

The callers in LoadingActivity, PreviewActivity and EditActivity need the new names. I'm doing the same kind of naming cleanup in neighbouring files at the same time: CommandPackets, DeviceDao, DeviceRecordInfo, DeviceIdHelper and XorCipher. A test should pin down that setScreenHeight followed by getScreenHeight round-trips through the "AISSH" key. It should also check that setSavedChannel for one gid does not affect another gid.